The common dialog reports a button press twice. Tapping cancel calls the listener's dismiss callback two times, and tapping confirm fires the dismiss callback as well as the confirm callback. Each action should reach the listener exactly once, while back press and outside touch still report a dismissal. The fragment should also survive re-creation by the fragment manager.

Right now `onDismiss` calls `listener.onDismiss()` on every dismissal. The button handlers in `onViewClicked` call `this.dismiss()` and then call the listener themselves, so the dismissal path fires a second time. Cancel therefore produces two `onDismiss` calls, and confirm produces `onConfirm` plus an extra `onDismiss`. I could drop the listener calls from the buttons and let `onDismiss` do all the reporting. That would not work for confirm, because `onDismiss` cannot tell a confirm from a plain dismissal. Instead I set a `buttonHandled` flag just before `dismiss()` in both button cases. `onDismiss` skips the listener while the flag is set, then clears it. Because the flag is set before `dismiss()`, this works whether the dismiss callback comes back at once or later. Clearing it in `onDismiss` keeps a reused instance from swallowing a later back press.

I also add a public no-argument constructor so the fragment manager can re-create the fragment. There are probably other constructors that would otherwise hide the default one. After re-creation the listener is probably null, which the existing null checks already cover.

Tests should check three things. Cancel gives one `onDismiss`. Confirm gives one `onConfirm` and no `onDismiss`. Back press or outside touch gives one `onDismiss`, including on a second showing after a button press.